Standard input forms do not survive being passed through a Parcel. StandardForm registers its Parcelable creator under the same id as the JSON (.sto) custom form, so restoring one can produce the wrong form class. The class also still uses the old names for the base-class fields, the form type and the enum parsing helper. Standard forms should round-trip through a Parcel as StandardForm and build against the current shared code.

StandardForm builds its CREATOR as ParcelCreator(12), but FormFileFormat, the new JSON-backed custom form, also uses ParcelCreator(12). ParcelCreator probably picks the class to build from that integer, so two classes sharing it cannot both come back right. I am giving StandardForm id 11 rather than moving FormFileFormat, because 12 is already that class's id. I still need to check that 11 maps to StandardForm inside ParcelCreator and that nothing else uses 11. The Parcel constructor resets fields before calling super.readFromParcel. Those fields now have different names in the parent: locationRequired, additionalStylesSupported and htmlDocument replace hasIcons, hasPreview and document. The reset values stay false, false and null. The file-based constructor should call setType(FormType.STANDARD), since FormFileFormat uses FormType.JSON and FormSource looks superseded. The helper call becomes EnumResolver.parseEnum with the same arguments, so a null or unknown file name still falls back to FormType2.NONE. ScanParameters makes the same helper switch.

A test should write a StandardForm to a Parcel and read it back through CREATOR. It should get a StandardForm back with its type, formType and contentTypes intact. The same test for FormFileFormat should give a FormFileFormat. A parse test should confirm that form_bc_qty with any extension resolves to the matching FormType2 and that a null name gives NONE.